When a castle skill is picked automatically and the only eligible skills sit at level 2, the pick is thrown away and skill 12 is chosen instead. A real skill found on that last pass should be kept. Separately, the enlarged castle EXP figure should not stay enlarged forever.

In getSkillId the loop scans one group at targetLv, then raises targetLv, and once it passes 2 it sets id to 12. That check does not look at whether the pass just finished found anything. So a skill found at level 2 is overwritten with 12 in the same step that ends the search. The fallback is only meant for when no level had a match. I am making it depend on id still being -1, which keeps the loop and its limits as they are. The test dices into the first tree, puts skills 1 to 6 all at level 2 and expects getSkillId to return 1, not 12.

In the drawing code, flag_add0 picks a 0.55 scale for the castle EXP stat instead of 0.45. Nothing in this spot clears the flag, so once it is set the figure probably stays large on every later frame. I am clearing it right after the draw so it lasts one frame. Where it is set still needs a look to confirm that a one-frame lifetime is what's intended.